The message base class in com.quararex.mobi.foundation.messagebuffer is called `a`, and the methods every message overrides or calls are single letters: h, i, j, k, B, Q, and several overloads of a, b, c and g. Reading or writing a message class such as AuctionPriceReq means guessing which `a` packs, which unpacks and which dumps text, and whether `c` or `g` handles ints. The base class and its methods should carry descriptive names, and every message class should use them, so the serialization code reads plainly. Wire format and behaviour must not change.

AuctionPriceReq extends the base class `a` and overrides its hooks under single-letter names. `h()` returns the header StringBuffer, `i()` returns info, `j()` returns operation, and `k()` does nothing. There are three overloads of `a`: one takes a DataOutput and writes index, period and price as ints, then currency as a byte. One takes a DataInput and reads the same fields in the same order. One takes a StringBuffer and an indent level and builds the MBReq1802 text dump. Inside them, `c(out, int)` writes an int, `a(out, byte)` writes a byte, `g(in)` reads an int, `b(in)` reads a byte, `B(n)` builds an indent string and `Q()` gives the line separator. Overloading `a` three ways, plus the inherited `a(out, byte)`, is the worst of it. Inside the pack method, a call to `a` can look like recursion.

The fix is a rename across the base class and all its subclasses. The base class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeInt, writeByte, readInt, readByte, indent and lineSeparator. I name the getters after the base class's own concept, not after each subclass's field names. One class stores a header, another a messageName, another an extra or a sessionId, so the field names differ across messages. The hook names have to be shared. I also keep each class's local field names, for example header, info and operation here, and the setInfo calls as they are. Renaming those as well would widen the change without making the base contract clearer.

Byte ordering is where a rename could go wrong. In writeFields, the `a(dataoutput, currency)` call has to become writeByte, not be confused with the old pack overload. The reads map `g` to readInt and `b` to readByte. These must map exactly, or the three ints followed by one byte stop lining up. Currency stays a byte, so a value such as (byte)130 still holds -126 and prints signed in the dump.

Every subclass has to move together. AmountPriceReq has the same layout with amount first. CommodityPriceMessage imports `a` directly and calls `lineSeparator()` into a local of the same name, which still resolves because the method and the variable live in separate namespaces. MBGuildDonateOption writes a byte then two ints. The remaining message classes probably follow the same pattern and still need a look. Any caller that invokes the old names on a message, for instance framework code that packs or dumps, also has to be updated. If a subclass is missed, its @Override annotations will break the compile, which helps to find them.

A test should round-trip AuctionPriceReq through writeFields and readFields. Use distinct values for index, period and price and an out-of-range currency such as (byte)130, and check that every field comes back unchanged. A second check should assert that the bytes written match what the old code produced for the same values, proving the wire format is unchanged. Finally, assert that appendFields still produces the "message MBReq1802 {" header with each field on its own indented line.